Several Robolectric job tests each keep their own private wait helpers, such as await, settle, pass and waitForToast, and these do nearly the same thing as the shared waitUntil in the test support class. They differ in small ways and are hard to keep in line with one another. The tests should rely on the shared support for waiting on a condition and on a toast's text. A timeout should still be able to report what the screen showed, for example the rows of a list, so failures stay easy to read.

Right now waitUntil in StandInTestSupport loops until the condition holds, giving up after 15000 ms. On each pass it runs the main looper and moves the clock with SystemClock.sleep(20). When it times out it fails through assertTrue, and the only detail it gives is the latest toast. Because it already moves the clock, the per-test await wrappers that add their own SystemClock.sleep calls are redundant. The one in NewHouseJobsTest also carries its own copy of the timeout loop. OnSiteManagerJobsTest wraps its await in a try/catch only so it can rethrow with the current rows of the column. That catch exists because the shared helper cannot be told what to report.

My plan is to add an overload of waitUntil that takes a Supplier<String> describing what is shown. The existing one-argument form will delegate to it with the latest-toast message, so current callers keep the same output. The description should be built only when the timeout is reached, so I will switch from assertTrue to an explicit fail. Otherwise every pass through the loop would build the string, and column(...) in particular is not cheap to call. I will also add a shared waitForToast that compares the text exactly against ShadowToast.getTextOfLatestToast().

After that I will remove the private await, pass, settle and waitForToast copies from the job tests. NewHouseJobsTest's settle calls will move to settleReplies, and the now-unused imports can go. The real check is that the job tests still pass with the clock moving only as the shared helper moves it. I also want to confirm that a timeout in waitForColumn still prints the rows.